DisclaimerDialogSupportedCountryListener answers the Australian children disclaimer. Today both of its button handlers are native calls into the galvotec library, loaded in a static initializer. The user's confirm or decline should instead be recorded in plain Kotlin, so the flow is readable and needs no native library. Declining must mean the disclaimer is asked for again before the next connection.

At present the class loads the galvotec library in its companion object and calls Loader.l with a numeric argument. onPositiveBtnClick and onNegativeBtnClick are external, so nothing in the Kotlin shows what an answer does. DisclaimerDialog is being moved to plain Kotlin as well. It now exposes setDisclaimerConfirmed, and showDisclaimer returns early once isDisclaimerConfirmed is true. This listener therefore only needs to set that flag: true on positive, false on negative. Both ignore msgId. The class holds no fields, so one instance can still serve any number of messages.

DisclaimerDialogShowListener also writes IS_DISCLAIMER_DIALOG_SHOWN to sharedPrefs on confirm. I am not copying that here, because the children disclaimer probably shouldn't mark the main one as shown. That still deserves a check in showAusDisclaimer. A test should confirm that positive leaves isDisclaimerConfirmed() true and negative leaves it false, so a later showDisclaimer shows the dialog again.